Several of the job tests (plant property, tanks list, dead fish, tutorial, and probably others) each carry their own private copy of the same store-buying walk and the same read-only peek into the saved database. Every buy is also followed by a separate tap to place the new item in the tank. The copies already drift as imports pile up, and any fix to how the store is navigated would have to be made in every file. The wanted outcome is that these tests share one way to buy-and-place an item and one way to query the save file, and that the tests themselves read shorter.

Right now PlantPropertyTest, TanksListTest, DeadFishTest and TutorialTest each declare an identical private buy(category, subcategory, item). It taps the main-menu HUD button, clicks btnStore, clicks the category in ScreenStoreRoot, then walks the ScreenStore ListView. It performs an item click on any row whose tag equals the subcategory, then looks for a shopCellButtonBuy whose tag equals the item, and throws an AssertionError if none matches. Each file also has its own static saved(sql), which opens save.s3db read-only via RuntimeEnvironment and returns the first column of the first row, or null. None of that logic varies between files, so copy-paste is the only reason it is duplicated.

The natural home is GameTest, which every one of these already extends. It already supplies tap, click, window, hud, idle, frames and text. I'll move saved there unchanged. For buy, every call site follows it immediately with a tap at the spot where the bought item is dropped: 400,300 and 300,300 for the plant test, 400,250 in tanks, 300,240 in dead fish, 400,240 in the tutorial. So I'll give the shared buy two extra coordinates and have it do the placing tap itself. That keeps each call to one line. I'm not adding an overload without coordinates. Any later test that buys something has to place it, as far as these tests show. A subsequent tap, such as DeadFishTest's 500,240 for the second goldfish, stays at the call site.

Care is needed around ordering. The shared version must tap after the Buy button's idle(), exactly as the call sites did, so the timing of frames(30) and the put-down tap that follows doesn't shift. The subcategory loop should stay as written, including the case where no row matches subcategory 0, so plant and accessory purchases behave as before. The AssertionError message "no item " plus the id is worth keeping.

With the helpers gone, each test file drops its now-unused imports: Cursor, SQLiteDatabase, View, ListView, RuntimeEnvironment, ScreenStore and ScreenStoreRoot. ScreenMainMenu goes only where nothing else uses it. DeadFishTest and TutorialTest still click btnClose on it directly, so it stays there. TanksListTest has a "read the MessageBox text, then click renameOk" pair. It can use a shared answer() that returns the text and confirms, if GameTest provides one alongside the moved helpers. Other test files likely repeat the same helpers and need the same sweep.

No behaviour under test changes, so the existing assertions are the check. They cover the coin counts (190 after the seaweed), the saved row counts, plant emptiness after sale, and the food brick's "99%" and "Last for: 1d 23h 59m" text. All should pass untouched. If any shifts, the placing tap inside buy is happening at the wrong moment.